Two bugs in the per-user binding repository. Setting a value to null does not clear the stored entry, because the removal targets the raw key instead of the user-scoped key the value was saved under. Reading a Float, Long or Double also ignores the caller's default and returns MMKV's own fallback. Null should delete the current user's entry, and all numeric reads should respect the supplied default.

In checkValueState, a non-null value is written under a key derived from userRepository.userId, but a null value calls mmkv.remove(key) on the bare key. The entry actually stored for the user is left untouched, so "clearing" a setting does nothing. There is already a getRealKey helper that returns a nullable scoped key; it probably returns null when no user is logged in. Removing through getRealKey(key)?.let keeps removal consistent with how writes resolve the key, and when there is no user it becomes a no-op rather than deleting a global key. I should check that getRealKey builds exactly the same key the write path uses.

In the typed getter, Boolean and Int pass (default ?: false/0) to MMKV, but Float, Long and Double call the single-argument decoders, so a caller's default is ignored. I'll mirror the existing pattern with 0.0F, 0L and 0.0 as null fallbacks and update the KDoc, which currently says only Boolean and Int honour the default. String and Set stay as they are. Tests should cover: setting null removes the user-scoped entry, and reading a missing Float, Long or Double key returns the given default.